The second shared-preferences helper object takes its keys as free-form strings. Any caller can pass any text, so a typo or an ad-hoc key silently reads a default or writes to a new entry, and there is no single place to see which keys exist. I want the helper to accept only keys from a fixed, declared set. A misspelt or unknown key should then fail at compile time. Values already saved on devices must keep being found under the same stored names, including the per-user flags that add a user id to the key.

Today every accessor in SpUtils2 (getBoolean, putBoolean, getInt, getLong, putLong, getString, putString and the generic put) takes a String and hands it straight to the "sp_utils2" SharedPreferences. The per-user putBoolean builds its key by concatenating the string with the userId and then delegating to the plain putBoolean. The store itself is fine. The weakness is that nothing constrains the key argument.

I'm switching every key parameter to a typed SpKey and passing key.name to SharedPreferences. Adding a parallel typed overload next to the string versions would leave the loose path open, so all callers have to move at once. The per-user variant can't delegate any more, because a key plus a userId is a String, not an SpKey. It therefore writes through sp.edit() directly with key.name + userId, which keeps the same stored format. The generic put keeps its type dispatch: Boolean, Int, Long and Float get native writes, and anything else falls back to toString(). Defaults and the null-to-default handling in getString stay as they are.

The main edge case is persistence. key.name becomes the on-disk key, so each SpKey entry's name has to match exactly the string callers used before. Otherwise existing users lose saved flags. I'll check every call site while converting it. Any call site that builds keys dynamically, other than the userId suffix, probably needs its own entry or a rethink.

Tests should pin down three things. A value written through each putter is read back under the key's name. The per-user flag is stored under the name followed by the user id. put writes each supported type natively and writes other types as strings.